When the system destroys and recreates the schedule detail page, for example after a configuration change or when the process is restored, the recreated page comes back empty. Its group titles and clips are lost because they are held only in the fragment's memory. The page should show the same groups and clips after recreation as before. If the data was refreshed after the page was first created, it should show the refreshed data. Users should not see a blank schedule after rotating the device or returning to the app.

Today newInstance creates an empty Bundle and assigns the titles and clips straight to the groupTitles and groupClips fields. The newInstance doc comment even says a recreated fragment has no data. When the system recreates the fragment with its no-arg constructor, only the arguments Bundle survives. onCreateView then builds the ScheduleDetailAdapter from null fields. updateData has the same gap: new lists go only into the fields.

I want to put both lists into the arguments Bundle. The titles go in with putStringArrayList. The nested clip list goes in with putSerializable, which depends on Clip being Serializable, and that still needs a look. In onCreateView I read them back only when groupTitles is null, so a freshly created instance keeps using its fields and skips the unchecked cast. I prefer the arguments over onSaveInstanceState because they are set once, restored automatically, and already available in onCreateView. updateData must also write the new lists into getArguments(). Otherwise a page recreated after a refresh would show the stale data from creation time. getArguments() is never null there, because newInstance always sets a Bundle. Arguments can't be replaced after the fragment is attached, but mutating the existing Bundle is fine.

A test should recreate the fragment from its arguments and check that the adapter gets the same titles and clips. It should also call updateData, recreate the fragment, and confirm the updated lists appear. I'll update the doc comments on newInstance and updateData to match.